The view lookup helpers, `Activity.find`, `Fragment.find` and the `View.find` extension, probably no longer compile against the newer Android/AndroidX libraries the project is moving to. They need to build again with no change in behaviour, because callers across the app depend on them.

Today each helper does `findViewById(id) as T`. In the newer libraries `findViewById` is probably generic. A cast applied to the result does not tell Kotlin which type argument to use, so the compiler cannot infer it. `Fragment.view` is also probably seen as nullable now, so calling `view.findViewById` directly no longer type-checks.

I could call `findViewById<T>(id)` and drop the cast. I would rather pin the type argument to `View` and keep the unchecked `as T`. That keeps the documented contract: a wrong `T` throws `ClassCastException` where the result is used, and the `@Suppress` and comments stay accurate. For the fragment I use `view!!`. That makes the documented "throws if called before the view exists" explicit. `requireView()` would give a clearer message, but I am not sure the fragment library in use offers it. The `View.find` extension elsewhere gets the same `<View>` fix.

Tests should check three things:
- A correct lookup returns the view.
- A mismatched `T` fails with `ClassCastException` at the use site.
- `Fragment.find` throws when called before the view is created.